The older Venmo shipping options rows need each shipping method's numeric price and whether that method can ship the whole cart. The shipping method model does not carry either value today. Without them, the rows cannot show prices or mark the methods that cannot ship everything.

AFShipMethod is a Jackson data class whose constructor takes nullable JsonProperty fields with null defaults. It has amountFmt, the estimated delivery dates and shipModeType. It has no raw amount and no validity flag, so the older Venmo shipping rows have nothing to read for those. I am adding `amount` as Double? and `isValid` as Boolean? in the same style: nullable with a null default. Existing call sites keep compiling, and payloads without these keys still deserialize. For isValid, null has to mean unknown rather than false, so the rows should not mark a method when the flag is missing. The formatted price stays in amountFmt, and amount sits after shipModeType.

I add the new parameters at the end of the constructor. That keeps positional calls from other code from shifting, though those calls probably still need a check. A test should deserialize a method that has "amount" and "isValid" and check both fields. It should also check that a payload without them leaves both fields null.